The syllabus list misbehaves in two ways. Tapping a child entry crashes when its parent item has no category. Also, after the adapter gets a new list that is shallower than an earlier one, the indentation or depth layout still follows the old, deeper list. The click should still work without a category, and depth should follow only the current list.

Right now onChildClick sets child.parentTitle by calling item.getCategory().getTitle() before it calls listener.update((short) 80, child). If getCategory() returns null, that call throws, so the click never reaches the listener. I'll read the category into a local variable and set parentTitle only when it isn't null. Otherwise parentTitle keeps whatever value it had, and the listener is still called. I prefer this to handing out a placeholder title, because code that receives the child can probably already handle a missing title. Whoever handles update with code 80 still needs a check for a null or stale parentTitle. I'll also change the Javadoc from "must have" to "when the parent has".

In setData, maxDepth only ever goes up: the loop raises it but nothing lowers it, so it keeps the largest depth from any earlier list. Resetting it to 0 before the loop makes it the maximum for the current list only. That also covers a null list and a list with no positive depth. I'll update both comments to say so. Tests should check that a child click on a bean with no category still calls the listener. They should also check that setting a deep list and then a shallow one gives the shallow list's depth.